The attendance calendar screen in AttendanceCheckActivity uses confusing local names in its click and reply handling. There is a throwaway `date` copy of the tapped day's date, a vague `temp` for the server record matched to a grid day, and `jsonObjecta` for the leave query's parameters. The fragment version of the same screen has the same problems. I want these names cleaned up so the two copies read clearly and alike, without changing any behaviour: same requests, same parameters, same results on the calendar.

In the item click listener, the activity copies `workDay.duty_date` into a local `date`. That copy is used only to set `clickDate`, and only when `workDay.isCurrentMonth` is true. I can assign `workDay.duty_date` directly inside that branch. Nothing else reads `date`, and `workDay` is a plain field access, so dropping the local changes nothing. Cells from another month still leave `clickDate` as it was.

When the month data comes back, each grid day is matched by its `duty_date` key against the map. The match is held in `temp`. I'll call it `workDay`, since it is the server's work-day record, and it copies `come_result` and `go_result` onto `day`. That listener's `workDay` belongs to a separate callback, so this handler gets no clash unless it already declares a `workDay`. I still need to check that before compiling. After the point data reply succeeds, the leave request is built in `jsonObjecta`. I'll rename it `leaveParams`, because that is its job. It still sends `begin_time` and `end_time` set to `clickDate`, `limit` 20 and `page` 1 to `API.GET_LEAVE_URL` with `GET_LEAVE_DATA`. I'll keep the existing split declaration and odd indentation rather than reflow the block, so the change stays small.

AttendanceFragment needs the same renames so the two screens keep matching: `date` removed, `temp` to `workDay`, and `Object` to `leaveParams`. The name `Object` also shadows the class name there. Since this is behaviour-neutral, a test only needs to pin down the following. Tapping a current-month day sends `work_datetime` for that date. A leave query for that same day follows a successful point reply. Tapping a day from another month sends nothing.